The flag marking that the app deliberately sent the user elsewhere is set in several incompatible ways across the codebase: a setter call here, and `proactive` or `isProactiveJumpOut` properties elsewhere. Error logging is also split across helpers. Unify every call site on one flag and one logging entry point so behaviour stays consistent.

In EncryptionSearchFragment, the branch that invokes the callback with 2 then calls `AppBackgroundState.setProactive(true)`. Other classes reach the same idea through `AppBackgroundState.proactive` or `isProactiveJumpOut`. The failed read of `search_history_record_json` in the IllegalStateException handler goes through `LogUtils.logError`, while elsewhere `MessageLogger.logMessage` plays that role. With several spellings for one state, a reader cannot tell whether they are one flag or several. AppBackgroundState is being reshaped to expose a single `isProactive` property, and logging is moving to a top-level `logEncryptedMessage`, so this fragment has to follow. I am not keeping the setter as an alias, because that would preserve the ambiguity I am trying to remove.

Order matters in the flag branch. `callback.invoke(2)` must still run before the flag is set, as the comment about the dialog being shown synchronously requires. The log call keeps its three arguments, including the "[getInt]," prefix and the "SharedPreferencesUtil" tag. Any remaining users of `LogUtils` or the old flag names still need a look. A test should pin down that `isProactive` is true after the path that invokes 2, and untouched after the path that invokes 1.